The ad spacing value in the friends feed is read as a `adLimit` property on AdManager. AdManager now exposes its ad limit only through a function. The friends feed should read the ad limit that way so it keeps compiling and its ad gap stays in step with the other feeds.

FriendsFragment sets `adOffset` on its FeedPostAdapter from `AdManager.adLimit` in two places. One is when the adapter is wired up with its click and group listeners. The other is inside the page-loading path, just before the page is added or reported as failed with code -5. FeedAdapter's own defaults and PhotosFragment's `setAdOffset` calls are moving to `AdManager.getAdLimit()` and `getAdCount()`, so AdManager probably no longer offers the property form. Left alone, this file would stop compiling.

The smallest fix is to call `AdManager.getAdLimit()` at both sites and keep the assignments where they are. The reload path then still refreshes the offset on each page, and the safe-cast handling of a missing adapter stays the same. I won't move the offset into the adapter's constructor, because the adapter already sets it as its default. Any other callers of `adLimit` or `adCount` still need a search. A test should confirm the friends feed adapter's `adOffset` equals `getAdLimit()` after setup and after a page load.